Layout inflation for data-bound screens and list items goes through the app's own BindingInflater helper and not the standard data binding API. Every such call site, including the create-PIN wrapper fragment, should use the standard inflate and bind entry points directly, with the same resulting bindings.

At the moment CreatePinCodeWrapperFragment.onCreateView gets its binding from BindingInflater.inflate with the inflater, R.layout.fragment_create_pin_code_wrapper, the container and false. It then sets viewLifecycleOwner as the lifecycle owner and assigns the view model. The same helper is used by many fragments and adapters: the pin code, email verification, second factor, security question, deactivation and device name screens, plus the cell, attribute and transaction adapters. WalletFragment uses its bind variant. The argument order already matches DataBindingUtil.inflate and DataBindingUtil.bind, so I can switch each call to the standard API without reshaping any arguments.

In this file I import androidx.databinding.DataBindingUtil, drop the BindingInflater import and change the single call. Nothing else in the file changes. The explicit casts and type parameters elsewhere, such as the DeviceNameBinding cast and inflate<AbstractPasswordFormBinding>, stay exactly as they are. I also need to fix the KDoc in TransactionAdapter that still links to [BindingInflater]. Whether BindingInflater can be deleted depends on any remaining callers, and I still need to check for those. A check should confirm that each screen still inflates and that its view model is bound to the view lifecycle.